In the non-sliding-panel path of ReverseInteropViewPlugin's Content, the view attachment is attached when the AndroidView is created but never detached when the composable leaves composition. The attachment should be detached on dispose, as the sliding-panel path already cleans up, so it does not leak.

Right now the else branch builds the attachment inside the AndroidView factory, calling attachmentFactory, invoking the builder with the container and locator, and calling attach(). The comment says the factory runs once per AndroidView instance, so attach happens once. Nothing keeps a reference to the resulting Attachable, though, so when the composable is disposed nothing can call detach(). The sliding-panel branch, by contrast, has an onDispose that clears its content. I want the same symmetry here.

The factory is a plain lambda, so I can't put a DisposableEffect inside it. Instead I'll remember a one-element mutable holder, arrayOfNulls<Attachable>(1), outside the AndroidView. The factory stores the attachment in it, and a DisposableEffect keyed on Unit detaches it and clears the slot in onDispose. Using the AndroidView onRelease callback would also work, but it ties cleanup to view release, and the remembered holder keeps cleanup next to the sibling branch's pattern. If the factory never ran, the slot stays null and onDispose does nothing. A test should check that leaving composition calls detach exactly once.